The category news screen misbehaves in three ways. A failed server response (non-2xx) crashes the response handling and leaves the refresh spinner spinning instead of showing an error. A post that belongs to two matching categories is listed twice. An error message from an earlier failed load stays on screen after a later load succeeds. Each post should appear once, and errors should show and clear correctly.

In NewsCategoryActivity's onResponse, I call response.body().getStatus() straight away. Retrofit returns a null body for non-2xx responses, so this throws and the refresh spinner stays up. I'll guard with response.body() != null before the status check. A null body then probably falls through to the same path a non-"ok" status already takes and shows the server error, which is the behaviour I want without adding a new branch. In the filter, the inner loop adds the post each time a category title contains newsCategory, so a post with two matching categories is added twice. A break after the first add fixes that and keeps substring matching as it is. On success I build a new NewsAdapter but never hide the error view, so I'll call hideErrorLayout() there.

AllNewsFragment has the same null-body crash and stale error, and BaseCategoryFragment has all three problems. I'll make the same fixes in both so the screens behave alike. Tests should cover four cases: a non-2xx response shows the error and stops the spinner, a post matching two categories appears exactly once, a post matching none is left out, and a success after a failure hides the error text.